The build-script closure classes keep copying call sites out of the `sites` array into one-off local variables, such as `proguardFilesSite` and `defaultProguardFileSite`, before calling them. This clutters otherwise simple closure bodies. They should read as direct calls on `sites[n]` and behave exactly as before.

In `BuildScriptRunClosure1Closure5Closure8.doCall`, `sites[1]` and `sites[2]` are stored in locals that are each used once. The body then returns `proguardFilesSite.callCurrent(this, defaultProguardFileSite.callCurrent(this, "proguard-android-optimize.txt"), "proguard-rules.pro")`. The locals add no meaning the index doesn't already give. They also make this call look different from the one before it, which indexes `sites` directly, as `sites[0].callCurrent(this, false)` does here. I'll inline them and keep the same indices, receiver, arguments and nesting. The inner `callCurrent` on `sites[2]` still runs first, and its result is still passed as the first argument to `sites[1]`.

Renaming or adding helpers would be the other route. Plain inlining matches the surrounding style, though. The signing closure (`fileSite`) and the Java-version closure (`sourceVersionSite`, `targetVersionSite`) get the same treatment. Nothing else should change. A test would confirm that the closure still calls the proguard-files call site with the default file result followed by "proguard-rules.pro", and returns that value.